Brush types in the canvas drawing code are compared against bare integers. The eraser is 0, the masker is 3 and the pen is 2. Readers have to rely on comments like "paintType 0" or "type 3 keeps the darker" to know which tool a check means, and the same magic numbers are repeated across the hybrid-depth renderer, the video drawer, the sketch bitmap drawer and the canvas activity. The comparisons should name the tool they mean, so the eraser and masker branches can be read and changed safely in one place. Drawing behaviour must stay exactly the same.

In the hybrid-depth drawing method, `attribute.paintType == 0` sends eraser strokes over paper to `drawPaperClear`. Without paper, for shape types 1 (path) and 2 (point), the same value picks `mXfermodeDstOut`, and `paintType == 3` picks `mXfermodeMultiply`. The xfermode is reset to null after the draw. The same literals show up in `DrawSketchOneBitmap`, `HybridDepthVideoDraw` (including the last-frame clear paths and `lastPaintType`) and in `CanvasActivity`, which also uses 2 for the pen when choosing colour indices and colours. The numbers carry all of the meaning, and the comments only half explain them.

I want one shared set of named constants in the model package, next to `BaseAttribute`, `LineData` and `PointData`. I'll call it `PaintType`, with `PAINT_RUBBER`, `PAINT_PEN` and `PAINT_MASKER`. Each file imports it and compares `paintType` against those names. I'll keep the values plain `Int` constants rather than a Kotlin enum. `paintType` and `mCurSelectPaint` stay integers, and the `when` branches in the activity compare against those integers. An enum would mean changing the attribute model and whatever parses stored draw data, and that is a bigger, riskier move. Integer constants keep stored and parsed values unchanged.

The constants have to equal the old literals exactly: rubber 0, pen 2, masker 3. Otherwise erasing would stop punching holes or repainting paper, and masker strokes would lose their multiply blend. Other literals that mean a paint type probably remain elsewhere in the project and still need a look. A test should check that each constant keeps its value. It should also check that an eraser attribute with paper still takes the paper-clear path, and that a masker stroke still gets the multiply xfermode, which is reset afterwards.